The parent-group editor layout in the host/group editor does not work against the androidx fragment and core libraries. It opens the group picker, returns from it, and tints the title hint using calls with unclear single-letter names instead of the real FragmentManager, FragmentTransaction and ContextCompat methods. It also notifies the SSH and Telnet property editors through a method that probably does not match what they offer. Choosing a parent group should open the picker over the content frame, return to the editor after a pick, tint the hint correctly when enabled or disabled, and load the chosen group into both editors.

Right now, when the user taps to pick a parent group, the layout creates a group-select fragment and registers a ParentGroupSelectionCallback. It then opens a transaction with `fragmentManager.a()`, puts the fragment in with `transaction.b(R.id.content_frame, …)`, adds it to the back stack and finishes with `transaction.a()`. `applyParentGroup` sets the group and then calls `fragmentManager.f()`. `setEnabled` picks the hint colour with `ContextCompat.a(...)`. None of these names say what they do. I also can't rely on them matching the public API of the fragment library this module now uses.

The intent of each call is clear from how it is used, so I'll map each one to its real method. The opening call becomes `beginTransaction`. The content-frame swap becomes `replace`, since the picker should take over the frame rather than stack on top of the editor. The closing call becomes `commit`, the return after a pick becomes `popBackStack`, and the colour lookup becomes `ContextCompat.getColor`. I'm not adding a wrapper or helper. The surrounding editors and FontEditorLayout need the same transaction cleanup, and they are moving to the `FragmentManager` type too, so plain framework calls keep all these classes consistent.

For the editor notification, the current code calls `onParentGroupChanged` on the SshPropertiesEditor and TelnetPropertiesEditor. I'll switch this to the editors' `loadGroup`, which fills in the inherited values from the chosen group. The guard that notifies the editors only when both are non-null stays as it is. So does the GroupAppliedListener call that follows it. Other behaviour is unchanged as well: `addToBackStack(null)` still makes the back key return to the editor, and the accent-index branch still chooses the blue or green button. The disabled branch still clears the click listeners.

A test should check four things:
- A chooser tap replaces `R.id.content_frame` with the picker and adds one back-stack entry.
- `applyParentGroup` sets the parent group and pops exactly that entry.
- `setEnabled(true)` and `setEnabled(false)` apply the active and inactive hint colours.
- When both editors are set, each receives the chosen group through `loadGroup`.